When the kernel parameter values are read on the nodes, the current and configured values reach only the result text of that command. Nothing keeps them per node for the rest of the run. So the kernel parameter check, and probably the new shared-memory step lookup, cannot reuse them and would have to ask the nodes again. Each node's current and configured value should stay available for the whole run.

Today, the two GlobalExecution paths that fetch a kernel parameter do one thing with the output of a node whose command status is 1. For the current value they add the whole exectask output to the result info. For the configured value they add the output only if it contains "<CV_CFG>", and otherwise an empty string. The value itself is never pulled out and stored. The run already has a per-parameter, per-node value cache in SystemUtil, reached with getParamNodeValueMap and SystemParamType.KERNEL. The natural fix is to fill that cache right where the output is in hand, rather than have each consumer re-parse result info or re-run a command.

I'll add one small helper. It takes the text between the open and close tags with VerificationUtil.fetchTextByTags, splits it on "|", and stores the trimmed second field under the node's name. It is called with "CV_CUR" and the parameter name for the current value. It is called with "CV_CFG" and the parameter name plus ".CONFIG" for the configured value, so the two never collide. Edge cases: a failed status stores nothing, and so does missing tags or text with no "|". The readers of the cache still need a look to confirm they expect these keys. A test should feed tagged output for one node and check the stored value and its key, and check that no entry appears for failed or malformed output.